The test for removing a coupon on the venue details screen starts from a faked state. It edits the fake user's second coupon by hand, marking it applied and tied to product 2001, before the screen opens. So it never checks that a user can actually pick a coupon. I want the test to cover the whole flow instead. The user opens the coupon selector, chooses a coupon and confirms it. The applied-coupon row should then appear with the right coupon bound to the product, and removing it should restore the coupon and show the selector again.

Right now `couponIsTakenOffTheProduct` logs in user 1 and takes `me.coupons.get(1)`. It sets that coupon's `status` to 0 and its `productId` to 2001, then opens the activity. It waits for `showDiscouponLv` to be visible, taps `discountCouponDeleteIv`, and asserts three things: the "已取消使用优惠券" toast, the status going back to 1 with productId 0, and `selectDiscouponLv` visible again. The selection step is never exercised, so a broken selector or confirm button would go unnoticed.

My plan is to drop the preset and drive the UI instead. I tap `selectDiscouponLv` and await the latest dialog being a `DiscountCouponDialog`. Then I take its `contentListV` ListView, call populateItems through its shadow so the rows exist under Robolectric, click the first child, and press `ensureBt`. The test should wait for `showDiscouponLv` to become visible. After that I find the chosen coupon by searching `me.coupons` for the one whose productId is 2001, rather than assuming an index, since which coupon the list shows first depends on the adapter's ordering. I assert its status is 0. The removal half stays the same but runs against that found coupon. I'll rename the test to match what it now checks.

One edge case: if no coupon ends up bound to 2001, `chosen` stays null and the test fails with a NullPointerException rather than a clean assertion message. That's acceptable as a signal, though not pretty. This relies on the fake user 1 having at least one selectable coupon, which still needs a look in the state setup. I also need imports for ListView and the dialog class.